The settings-state refresh routine reads badly: its local variables have misleading names such as `textView` for the media repository, `listOf` for the scanned paths, and `sum` and `to` for the two counts. Rename them to say what they hold, so the indexing-status numbers passed to the UI can be checked at a glance. Behaviour should not change.

RefreshSettingsState takes the repository from the view model. On Dispatchers.IO it gets processed counts from ProcessedCountRoutine and scans with DirectMediaScan. It then counts the scanned paths that IgnoredPaths.isIgnored flags. The non-ignored count is the list size minus that number. Both counts go into DetailedIndexingStatus, and the raw list goes into unindexedFilePaths. The logic is fine, but the names hide it. `textView` is not a view. `listOf` shadows the stdlib function name. `sum` and `to` say nothing about which count is which, and DetailedIndexingStatus takes them by position, so a swap would be easy to miss. I'm renaming to `repository`, `unindexedPaths`, `unindexedHiddenFiles` and `unindexedUserFiles`. The existing comments already talk about ignored versus non-ignored files, so these names match them.

I'm keeping the explicit loop and its guard exactly as they are. The guard throws ArithmeticException only if the pre-incremented counter goes negative, which means overflow. I'm not switching to count {} or changing any logic, because this should be a pure rename. Nothing outside the function refers to these locals. An existing or new test should still pin the mapping: a scan with some ignored paths yields the right user and hidden counts in the right positions, and the full list appears in unindexedFilePaths.